In PotatoLootEvent, the constant that holds the key of the one-time "first gift" flag is named as if it tracked a first diamond. The gift is actually a noname potato. The misleading name makes the code harder to read and invites mistakes. Rename the constant so it describes what it tracks. The stored key string must stay exactly as it is, so players who already received the potato keep their flag.

The handler reads the "PlayerPersisted" compound from the player's persistent data and checks a boolean under the key held in HAS_RECEIVED_FIRST_DIAMOND_TAG. If that boolean is false, it creates a NONAME_POTATO stack and tries to add it to the inventory. If adding fails, it drops the potato instead. The flag is set on both paths and the compound is written back to persistentData. Nothing about diamonds appears anywhere in this logic, so the constant's name is simply wrong. It probably survived from an earlier item choice.

I'll rename the constant to RECEIVED_NONAME_POTATO_TAG and update the getBoolean check and both putBoolean calls. The string value "onPlayerLoggedInGetNonamePotato" stays untouched. Changing it would orphan every flag already saved in existing worlds, and players would be given the potato a second time. That rules out the tempting option of also "fixing" the string, even though the doc comment notes it is misleading because the trigger is an entity right-click, not a login. The constant is private, so no other class can refer to it, and this file holds every reference. Behaviour does not change. A test, if one is wanted, only needs to confirm that the flag is still written under the same key on both the inventory path and the drop path.